Cancelling online check-in for passengers sends a body the backend no longer accepts. Today the body carries the PNR and a list of passengers, each given as a reservation passenger id paired with a logical flight id. The cancel check-in service now expects two flat lists instead: the passenger-journey ids to cancel and the reservation passenger ids. Until the request matches that shape, users cannot undo a check-in from the app. The fix should keep the request serializable so it can still be passed between screens.

Right now CancelCheckInApiRequest serializes a "pnr" string and a "passengers" array. Each item in that array is a nested Passenger object holding resPaxId and logicalFlightId. The service contract has moved to identifying check-ins by passenger-journey id, with the reservation passenger ids sent alongside as their own list. The flight-keyed nested structure no longer fits that contract, and the PNR isn't part of the body anymore.

I could leave the nested Passenger type in place and just add a journey id to it. I won't, because the backend wants two parallel top-level arrays, "paxJourneyIds" of strings and "resPaxIds" of longs. Keeping the nested type would only mean flattening it later. So I'm dropping pnr, the passengers list and the inner class, and replacing them with two List fields that have plain getters and setters. The old code defaulted passengers to an empty ArrayList. The new lists start as null, so callers have to set both of them. Gson drops null fields by default, so forgetting one would quietly leave that key out of the body. The class keeps implementing Serializable.

Whoever builds this request needs a look, probably an OLCI presenter that currently loops over checked-in passengers creating Passenger(resPaxId, logicalFlightId). It now has to collect the journey ids and the resPax ids into separate lists, and any setPnr call has to go. A test should serialize a populated request with Gson and check that the JSON has exactly the keys paxJourneyIds and resPaxIds with the right values, and that there is no pnr or passengers key.